The App methods that hand out the session's EncryptionHelper are called getSessionStateA and getSessionStateB. These names do not say which one decrypts and which one encrypts, so every caller has to look up the mode number. The methods should have names that state their purpose, so that restore, import, load and save code reads correctly and the wrong helper is harder to pick.

Right now App builds an EncryptionHelper from sessionPassword in two ways. getSessionStateA passes mode 2, and the callers use it to read stored data: the restore check in DatabaseFileTask, which processes every entries and labels row, and also loadItems and loadLabels. getSessionStateB passes mode 1, and the callers use it to write: the CSV import, saveLabel, deleteLabel's re-save, saveEntry and the cropped attachment. So A means decrypt and B means encrypt, but nothing in the names says so. I am renaming them to getDecryptor and getEncryptor. The bodies and the mode numbers stay as they are, so behaviour does not change.

A plain rename beats adding javadoc or wrapping the mode numbers in named constants. Every call site already uses them in one role only, and the method name is what readers see there. Every caller has to change together: this task, DatabaseManager, EditActivityComposable, CropScreen, DataTest, and probably some other files that still need a check. The existing DataTest round trip still covers it: it encrypts with getEncryptor, saves, and should load back equal through the decryptor.